Downloads started by DownloadTask always go to the host baked into their URL. When the API requests are pointed at a local or test server, file downloads still go to the original host. They should follow the same override so the whole app can run against one test server.

Right now DownloadTask.run builds an HttpGet straight from this.url and executes it with a fresh DefaultHttpClient. BaseApi is about to gain serverUrl, and postForm, postJson, postFormWithCart and getRequest will route their URLs through it. It reads the "mall.server" system property and swaps in that value for the scheme, host and port, keeping the path and query. If the property is unset or empty, the URL comes back unchanged. Downloads sit outside BaseApi, so they would be the one path that keeps ignoring the override. Rewriting the URL at the caller with a separate copy of the logic would invite drift. So I'll wrap this.url in BaseApi.serverUrl and add the import.

Edge cases come from serverUrl itself. A trailing slash on the property is stripped. A URL without a scheme is left alone by the regex. A test should check two things: with the property unset, the download URL is unchanged; with it set, only the origin part changes and the path and query survive. Other direct HTTP callers probably still need a look.